Screen transitions across the app are launched through an unclear helper, s2.c_2, whose methods have names like b(...) and c() that say nothing about what they do. The call sites should use the standard AndroidX scene-transition API directly, so the launch code is readable and easy to maintain. The animations themselves should not change.

In RedirectActivity, the list-info intent is started with ContextCompat.startActivity, and its options bundle comes from s2.c_2.b(this).c(). Going by the other call sites, b with only an activity builds a scene-transition options object that has no shared elements, and c() turns it into a Bundle. That maps directly onto ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). The meaning is probably the same, but I still need to check b's body to be sure it is not doing extra work.

I am replacing the helper at every call site rather than renaming it. Renaming would keep a pointless wrapper alive, while the AndroidX API is already documented. The same swap happens elsewhere: a(activity, view, name) becomes the single-element overload, and f3.c_2 pairs become androidx Pair. Here I only need the ActivityOptionsCompat import. A check should confirm the transition still plays when the list screen opens and that RedirectActivity still compiles.